The mutate-safety check used before tinting drawables in DrawableManager lives on DrawableSupport, but that helper is being consolidated under DrawableUtils. Both tinting paths in this class need to point at the consolidated helper, so the old location can be retired without tint behaviour changing.

DrawableManager tints in two places. The private setTintFilter(drawable, color, mode) and the block that applies a theme-attribute colour filter both ask DrawableSupport.canSafelyMutate(drawable) before calling drawable.mutate(). In setTintFilter it is followed by a mode == null check. In the other path, getPorterDuffColorFilter(TintFlab.getThemeAttrColor(context, colorAttr), mode) comes next. The plan is to have DrawableUtils own canSafelyMutate. So the fix is to repoint both call sites rather than keep a forwarding shim on DrawableSupport, which would leave two names for one check.

Nothing else in this class changes. If canSafelyMutate returns false, the drawable still isn't mutated before the filter is applied. Other files that call DrawableSupport.canSafelyMutate probably need the same edit, and I still need to check whether DrawableSupport can then be removed. A test should confirm that a tinted drawable is still mutated when the check allows it, so shared constant state isn't tinted.